Several identifiers in the PDF viewer code are misspelled: `setVisisbleBounds`, `translateToPageCoordinat`, `getFirsScaledHighLightBox`, a local `findVisibkeBox` in the page view, `removeUnvisibleBox` and an `onProgress(int sourseId)` parameter in the decoder, and `mFullHight` in the page tile class. These typos make the code harder to read and search, and some of them sit on public methods that other classes call. Please correct the spellings throughout so the names read as intended. Behaviour must stay exactly the same. This is a rename only, with no logic changes.

The page view pushes its visible rectangle to the page through `mPage.setVisisbleBounds(...)`, dividing each edge by `mSourceScale` only. `findNextVisibleIndex` uses a local flag `findVisibkeBox` to record whether a search box inside the visible area was found in the given direction. It also exposes the public `translateToPageCoordinat` and `getFirsScaledHighLightBox`. Elsewhere, the decoder's `removeUnvisibleBox` drops search boxes that fall outside the page bounds, a callback's `onProgress` takes `sourseId`, and the tile class divides by `mFullHight`. None of these is a bug in behaviour. The problem is purely that the names are misspelled, which makes them awkward to grep for and easy to mistype when calling them.

I'm correcting the spelling in place rather than adding correctly named aliases and deprecating the old ones. These look like internal classes of one app, so leaving two names around would only spread the confusion. The cost is that every caller has to change in the same step. `setVisisbleBounds` is declared on the page class, which probably lives in another file, so that declaration has to be renamed with it. I still need to find the callers of `translateToPageCoordinat` and `getFirsScaledHighLightBox`, probably touch handlers or selection code, and update them too. The local flag, the private `removeUnvisibleBox`, the `sourseId` parameter and the private `mFullHight` field are confined to their own files, so renaming them is self-contained. The decoder has two call sites for the removal helper, and the tile class has a constructor assignment plus two divisions.

The one thing I must watch is that no logic shifts while I'm touching these lines. The loop bounds in `findNextVisibleIndex`, the `/ mSourceScale` divisions, and the normalized tile fractions stay exactly as they are. There is no new behaviour to test. A successful compile proves that every reference was caught. Any existing tests around search-box navigation and coordinate translation should pass unchanged, and any that name the old methods need the new spellings.